The date format strings are hard-coded as string literals in several places. EDate's pattern detection spells out "yyyy", "yyyy-MM-dd HH:mm:ss" and the rest inline, and EPara repeats "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" in its own date parsing. These copies can drift apart, and callers have no shared, named way to refer to the formats EDate recognizes. I want one public definition of each supported pattern that the rest of the code and users can reference. Parsing behaviour should stay exactly the same.

Right now parsePattern in EDate tests the input against a chain of regexes and returns a literal pattern for the first match. There are eight shapes: year only; year-month; year-month-day; month-day; hour:minute; full date with hour:minute; full date with seconds; and full date with seconds plus a colon-separated millisecond field ("yyyy-MM-dd HH:mm:ss:SSS"). If nothing matches it returns null. EPara builds SimpleDateFormat instances from its own copies of two of these strings. The strings are the same today, but nothing keeps them the same.

I'll add public static final String constants on EDate, one per pattern: PATTERN_Y, PATTERN_YM, PATTERN_YMD, PATTERN_MD, PATTERN_HM, PATTERN_YMD_HM, PATTERN_YMD_HMS and PATTERN_YMD_HMS_S. parsePattern will return those, and EPara will use EDate.PATTERN_YMD and EDate.PATTERN_YMD_HMS. I'm keeping them as plain strings rather than shared SimpleDateFormat instances, because that class is not thread-safe, and EPara's comment already explains why it creates one per call. Each value has to match the old literal character for character, including the unusual colon before SSS. That keeps the regex order, the null fallback and EPara's lenient parsing unchanged. Other files probably repeat these literals too, and those need a look. A test should check that each sample input still resolves to the expected pattern, that an unrecognized input still gives null, and that the two EPara methods return the same dates as before.